Presenters such as JurisdictionUpdatePresenter are full of redundant casts. They pass `(ResultCallback) this` to createRefreshObserver and wrap new EmptyResponseException in a `(Throwable)` cast before handleError. This noise makes the code harder to read. It should be cleaned up across presenters with no change in behaviour.

In updateJurisdiction, the presenter passes `(ResultCallback) this` to createRefreshObserver. The empty-response path calls `view.handleError((Throwable)(new EmptyResponseException()))`. Both casts are probably unnecessary. The class likely already implements ResultCallback, so `this` converts implicitly. An exception is already a Throwable, so the upcast does nothing. I should check the class declaration to confirm it implements ResultCallback. Otherwise dropping the cast would not compile. If handleError were overloaded, the cast could also affect which overload is chosen, so that needs a check too.

The same pattern appears in ContractorDetailsPresenter, JurisdictionFilterInteractor, JurisdictionInteractor, WorkLocationPresenter, BulkWorkLocationPresenter, MyTeamsListInteractor, ProjectGroupPresenter, TeamUsersPresenter, PeopleActionInteractor and PodcastDownloadUrlPresenter. I want to apply the cleanup uniformly there. In MyTeamsListInteractor I can also drop the raw ApiResponse cast on the typed response. I'm removing the casts rather than adding a helper, because the casts are pure noise. No new logic is needed, so compilation plus the existing tests is enough.